The Ask AI tooltip's show check still relies on an old settings singleton and an old tooltip-availability check that the project is moving away from. Other prompts are now coordinated through one shared gate, so this tooltip can pop up on top of, or alongside, another dialog. The tooltip should follow the same shared arbitration and preference access as the rest of the browser, with its existing show conditions unchanged.

Today shouldShowTooltip requires the askAiFeature flag, portrait orientation, and either a new user or at least one day since first run. It then requires that pref_search_image_clicked is false and that the base RepeatedTooltipHandler check passes, and only then defers to TooltipAvailability for the final answer. Along the way it calls AppSettings.getInstance() twice and throws the result away, probably just so the settings singleton exists before AppPrefs.prefs is read. The problem is the final gate: TooltipAvailability only knows about tooltips, while other prompts are decided elsewhere, so two of them can claim the screen at once.

I'm keeping every condition and its order exactly as is. I'm only changing who gives the last yes, so that it is the project-wide dialog gate, and I'm switching the warm-up calls to ChromeSharedPreferences.getInstance(). I'm not dropping those calls, because the pref read may depend on them having run. The other callers of AppSettings and TooltipAvailability still need checking as part of the same migration. A test should show that the tooltip is hidden when the gate refuses, even with all the local conditions true. It should also show that the tooltip stays hidden in landscape or after a search image click, whatever the gate would say.